LeaderBoardActivity refers to every screen it opens by its fully qualified name, for example raltetia.cricketselecter1.StartUpActivity.class and raltetia.cricketselecter1.ManageTeamActivity.class. That repeats the package name dozens of times, makes the navigation code noisy to read, and ties each call site to that exact package string. I want the activity to refer to these classes by their simple names, the way ordinary Java code does, with navigation behaving exactly as it does today. The same tidy-up is going on in other activities, where android.view.View is being shortened to View.

Today LeaderBoardActivity builds each navigation Intent with a fully qualified class literal. That holds for the ads menu item (StartUpActivity), the tap that opens PastMatchActivity, the login redirect (LoginActivity), onBackPressed (ManageTeamActivity), and the side-menu branches for series, manage team, fixtures, the leaderboard itself, stats, change password, help and about us. All of these carry the raltetia.cricketselecter1 prefix, and one of them is raltetia.cricketselecter1.LeaderBoardActivity.class used inside LeaderBoardActivity itself. The code works, but it is cluttered, and the prefix makes every Intent line harder to scan.

Nothing is actually broken here. This is a readability cleanup that matches what I'm doing in PastMatchActivity, StatsActivity and MoreActivity, where android.view.View.OnClickListener and android.view.View.VISIBLE/GONE/INVISIBLE become View.*. In each case the short name only resolves if it is already in scope. For the View uses the other files already mention plain View elsewhere, such as onClick(View v), so View is already imported there.

For this file, the question is whether the simple names resolve. The targets all sit under raltetia.cricketselecter1. If LeaderBoardActivity is declared in that same package, the simple names resolve with no import at all, and LeaderBoardActivity.class obviously resolves to itself. I still need to check the package declaration at the top of the file. If the file lives in a different package, I'd have to add imports for each activity instead, or the build fails. I also need to make sure no other import brings in a class with the same simple name, such as a library LoginActivity or HelpActivity, because that could either be ambiguous or quietly bind to the wrong class. Against those checks, the only alternative the code hints at is keeping the qualified names for consistency, and that doesn't buy anything.

Behaviour must stay identical. Each Intent still gets the same flags (FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_NEW_TASK), the same bundles (such as "stat" set to 0 or 1), and the same finish() calls in the same order. I'm touching only the class literal argument, so the compiled class references should come out the same as before. The odd indentation around the ads case and the trailing space after AboutUsActivity.class are left as they are. Reformatting them would only add noise to a change meant to be mechanical.

Beyond the three other activities already mentioned, I should probably grep the rest of the project for other fully qualified raltetia.cricketselecter1 references in Java sources and apply the same treatment for consistency. The AndroidManifest and layout XML are different: fully qualified names there are normal and should stay.

There is little logic to test. The key check is that the project compiles, which proves every simple name resolves. After that, a quick manual pass through the leaderboard's side menu, back button, ads item, past-match tap and login redirect confirms each one still opens the expected screen. If an instrumentation test exists, it could assert the component class name of the Intent fired from onBackPressed and one menu branch, pinning that they still target ManageTeamActivity and the others.